Two pieces of startup and view-model plumbing cannot yet be driven the way their callers need. The one-off view-model task only knows the startup-sync kind: it cannot be launched directly as a coroutine block and cannot carry a value. When the user confirms removing a sticker, nothing takes it out of their favourites. Any other kind passes silently.

CoroutineTask2 (case 6) also needs to update the sync UI state by keeping some fields and replacing others, chosen by a bit mask, from a plain static call.

The sticker should leave the favourites, and unknown kinds should fail loudly.

Today ViewModelTask is a plain class with a suspend invoke. It checks whether kind is 20. If so, it builds a FilterSyncCoroutine on the StartupViewModel owner, waits with startupDelay and runs checkStartup. Any other kind does nothing, so a sticker-removal request (ActionDispatcher state 28) is silently dropped. The class also cannot be handed to a launcher as a block taking a CoroutineScope, and it has nowhere to keep the item it acts on.

I am making ViewModelTask implement suspend (CoroutineScope) -> Unit, forwarding to the existing invoke. I am adding two constructors matching the launch call shapes: owner, completion, kind; and owner, value, completion, kind. The completion argument is only accepted and ignored. The value goes into a private field. Kind 23 casts the owner to StickerListener and calls removeFavorites with a one-element list holding the id of the Wrapper value. Any other kind throws IllegalStateException naming the kind, rather than silently doing nothing. I prefer extending this class over writing a separate task per kind, because the callers already dispatch on owner plus kind, and SheetTask follows the same pattern.

For SyncUiState I am adding a static copy in a companion object, marked @JvmStatic. It takes the state, candidate values and a mask. A set bit keeps the old field and a clear bit takes the argument, with bits 1, 4, 8, 16 and 32 covering isLoading, error, config, isFilterSynced and showPopup. One edge case is that a null config always keeps the existing config, even when its bit is clear. isConfigLoaded is not among the masked fields, so it stays as it was.

Tests should check three things for the task. Kind 23 calls removeFavorites with exactly the wrapper's id. Kind 20 still delays and then checks. An unknown kind throws with its number in the message. For copy, tests should check each mask bit separately, plus the null-config rule.